Wallets with more than one account per coin type are handled badly. When addresses are loaded, addresses from different accounts that share a chain index are mixed together and attached to the wrong chains. Deleting a coin type removes only the first HD wallet's first account and first chain, so the rest is left behind. The currency totals can fail for a coin that has no wallets. getFailedCoins returns null when there are no HD wallets. Each account's addresses should stay with that account, deletion should remove everything for the coin, and these edge cases should behave predictably.

In WalletModel, the two import paths that read address data build an addressMap whose key is the coin type joined with the chain index. Later each Chain from the DAO looks up its addresses with the same key and gets its id. Nothing in that key identifies the account. If a coin has two accounts, account 0's external chain and account 1's external chain produce the same key. Their addresses go into one list, and every chain with that chain index claims the whole list. The last chain to run setChainId wins, so addresses end up under the wrong account. The `index` variable already in scope while the map is filled is the account index. That is the piece the key is missing.

I put the account index between the coin type and the chain index in both fill sites. I do the same at both lookup sites, the one over chainDao.loadAll() and the one filtered by accountIds, where the lookup reads chain1.getAccount().getAccountIndex(). The fill and the lookup must use the same concatenation order, or nothing matches and addresses silently get no chain id. I also update the comment above the first lookup so it describes the three-part key. I could have nested the map by account, but that would change the map's type in four places for no real benefit, so a wider key keeps the change small.

The deletion by coin type has a similar blind spot. It queries every HDWallet of the coin type, then only accounts of hdWallets.get(0), chains of accounts.get(0) and addresses of chains.get(0). With several accounts or chains, rows are orphaned. On a later import they would likely show up again as duplicates or stale data. I collect the ids at each level and query with `in` instead of `eq`. The children-before-parents order stays as it is. The matching ReceiveModel deletion gets the same treatment so the two behave alike.

In the currency summary loop, each HDWallet's coin type is looked up in currencySumMap. A coin can have an HD wallet but no entry in walletMap, for example when its chains hold no addresses. Building a total for it probably means dereferencing a missing wallet list. Skipping coin types that walletMap does not contain, along with empty coin types, matches what the user should see: no total for a coin with nothing in it.

getFailedCoins currently returns null when there are no HD wallets, and its comment warns callers about it. I create the result list first and return it, empty, in that case. Callers can then iterate without a null check. Existing null checks still work. Callers that treat null specially still need a look to be sure none relies on it.

Tests should import data for one coin with two accounts that share chain indices, and check that each chain gets only its own addresses. They should cover both import paths. Deleting that coin should leave no accounts, chains or addresses behind for any of its HD wallets. A coin whose chains have no addresses should produce no total and no crash. getFailedCoins on an empty database should return an empty list, not null.